FavForumAdapter has pointless temporary variables that make simple code harder to read. The worst is the admin-icon branch, where an `Object` local is immediately cast back to `ImageView`. The adapter should express this directly, with no change in behaviour, in line with similar tidy-ups across the codebase.

Two spots in FavForumAdapter carry needless locals. When `viewType == 32`, onCreateViewHolder inflates `LayoutResources.me_linear`, puts a new SpacerViewHolder in a local, and then just returns that local. In the bind path, when the forum `isOwner()` or its SSO status equals `SSO_SUCCESS_ADMIN`, the code copies `viewHolder.adminIcon` into an `Object` and casts it back to `ImageView` to call setVisibility. The else branch already calls `viewHolder.adminIcon.setVisibility(View.GONE)` directly, so the field can evidently take the call without a cast. The round trip through `Object` only hides the real type and invites a ClassCastException if someone edits it carelessly.

I'll return the new holder directly and call setVisibility on the field in both branches. I won't add helpers or restructure, because this is only a readability cleanup. Same inflation, same return, same VISIBLE/GONE outcome. A bind test asserting icon visibility for owner, admin-SSO and other forums would pin that down. The same pattern was already tidied in TopicListAdapter, TrendingCardViewHolder, DialogActionHandler and ActionSubscriber, so I'll tidy this one the same way.